Java code that uses announcements can't compile against the announcement model. Some of it reads `id`, `type` and `actionUrl` as plain fields. The markdown renderer calls `getActionUrl()`. The Kotlin class has to support both forms so these callers build and run unchanged.

Right now `AnnouncementItem` is a plain Kotlin data class. Each property compiles to a private field with a getter, so Java can reach `id`, `type` and `actionUrl` only through `getId()`, `getType()` and `getActionUrl()`. Java callers that read those as fields fail. The other models those Java screens use have the same problem, and I'm fixing them the same way. Marking just those three properties `@JvmField` makes them public fields. `title`, `content` and the rest keep their normal getters.

The catch is that `@JvmField` removes the generated getter. If I do only that, `getActionUrl()` disappears and the markdown renderer breaks. So I'll declare an explicit `getActionUrl()` that returns the field. Because the accessor no longer exists, there should be no JVM signature clash.

I could instead rewrite every Java caller to use getters. But there are probably several callers, and that is more work than keeping both forms.

Kotlin-side `equals`, `copy` and defaults should be unaffected. Serialization probably is too, but I'd still check that with a test. Tests should confirm that Java code compiles against both access forms, that `getActionUrl()` matches the field (including null), and that JSON decoding still applies the `INFO` type default.